The view-binding classes, along with at least one ButterKnife adapter, look up child views through `R.ViewIds.*`. Android generates view ids under the `R.id` class, so these references don't match the project's resource class and the binding code probably won't compile. Every binding needs to resolve its child views under the standard id namespace so the screens can be built and bound again.

Each binding's `bind` method assigns ids such as `R.ViewIds.imageViewPoints`, `R.ViewIds.listPoints` and `R.ViewIds.textViewPoints` to the local `id`. It passes that id to `ViewBindings.findChildViewById`, breaks out of the `missingId` block when the lookup returns null, and the exception then reports that id. The problem is only the class qualifier. Android's generated `R` exposes ids as `R.id`, and a `ViewIds` nested class probably doesn't exist. The fix is to point every reference at `R.id` and keep the field names unchanged. Ids like `lang_icon`, `members_container`, `progress_dialogs` and `survey_question_option_tv` keep their underscores, so failure messages still name the layout id.

An alias class named `ViewIds` would mean maintaining a duplicate id table, so I'm not adding one. The lookup order, the cast of the root (for example `RelativeLayout pointsContainer`) and the null checks all stay as they are. The same rename applies to the other bindings and to the `@BindView` annotations in `SurveyQuestionOptionsAdapter`. I still need to search the rest of the project for any remaining `R.ViewIds` references. A test should inflate each layout, bind it without errors, and confirm that removing a child makes the exception name that child's id.